The layout binding class for the live player buffer overlay cannot be used like a normal binding. It does not implement the standard binding interface. It keeps no reference to the view it was bound to, so callers cannot get the root back after calling bind. Its lookups also go through an ad hoc finder helper instead of the standard binding support library. The class should behave like the other view binding classes: expose its root view and look up children the standard way. Callers that expect a binding object can then use it directly.

Right now LayoutLivePlayerBufferBinding.bind looks up iv_loading_animation, tv_large_channel_number, tv_network_speed and tv_play_status through ViewFinder.find. It breaks out to the missingId label on the first null, and on success it returns a new instance built from nothing. That means the object holds no state at all: no root view and no children, and there is no getRoot. Code that wants a ViewBinding, such as generic helpers or the sibling bindings being converted alongside it, cannot accept this class.

I'll make the class implement androidx.viewbinding.ViewBinding. It gets a private final View rootView, a private constructor that takes it, and a getRoot override that returns it. bind passes the incoming view to that constructor. The lookups move to ViewBindings.findChildViewById(view, id); note that the argument order is reversed from ViewFinder.find. The root type stays plain View, because bind only receives a View here and nothing in this file suggests a specific container type. Sibling classes like ItemHotVideoBinding cast the root to LinearLayout, but inventing a cast here would add a new failure mode. The missing-id path stays as it is: it resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name.

The remaining ViewFinder users in other binding classes probably need the same conversion, and the viewbinding dependency has to be on the classpath. A test should bind a view that contains all four ids and check that getRoot returns that same view. It should also drop each id in turn and check that the exception message names the first missing one, in lookup order.